In the feedback screen, the attachment thumbnails are configured through cryptic, meaningless imports, `w5.j_2` and `w5.a0_2`. Nobody reading the code can tell what transformations the Glide request options apply. The code should name the real Glide transformations so the intent is readable and maintainable.

Right now `FeedbackFragment` builds `RequestOptions` for the attachment images with `.p0(j_2(), a0_2(cornerRadius))` plus a loading placeholder. The two classes come from an unclear `w5` package. From how they are used, the first takes no arguments and the second takes a pixel radius (`context.dpToPx(10f)`). Together they almost certainly mean a center crop followed by rounded corners. These are Glide's own `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, so I import those and call them directly. I don't need any local wrapper or alias.

The order of the two transformations matters: cropping first and then rounding gives rounded corners on the final thumbnail. I keep that order. The radius and placeholder stay untouched. The odd `p0` method on `RequestOptions` stays as it is here; it still needs a look along with the other renamings going on across the project. A quick check that thumbnails still appear cropped with rounded corners is enough.